The open-with dialog binding class is hard to work with. It overrides lifecycle methods with unclear names (E0, t0, x0), calls unclear accessors (G, u1, c1), and binds views through an in-house injector, builder and view-finder set. It also refers to resources through R$id and R$layout rather than R. Other fragments are moving to the AndroidAnnotations view and builder API and the standard Fragment method names, and this dialog should match them. Its behaviour must not change: arguments, saved checked position, title-less dialog and view binding should all work as before.

Today BoundOpenWithDialog extends OpenWithDialog and implements ViewChangedListener and ViewFinder from app.viewbinding. It holds a ViewInjector. In t0 it swaps that injector in with ViewInjector.replaceCurrent, registers itself with registerListener, and reads sourceId and the other arguments from G(). If there is saved state it restores checkedPosition, then calls super.t0 and swaps the previous injector back. E0 writes checkedPosition into the outState bundle. onCreateView calls u1().requestWindowFeature(Window.FEATURE_NO_TITLE) and inflates R$layout.dialog_open_with. x0 clears rootView and the three bound views. The Builder extends ComponentBuilder and hands args over through c1. The names E0, t0, x0, G, u1 and c1 are unclear, but from how they are used they behave as onSaveInstanceState, onCreate, onDestroyView, getArguments, getDialog and setArguments.

The need is consistency and readability. SettingsFragment, ExportFilePreviewFragment and ChangePasswordDialogBinding are moving to org.androidannotations.api.view (OnViewChangedListener, HasViews, OnViewChangedNotifier) and to org.androidannotations.api.builder.FragmentBuilder, with real Fragment method names. If this dialog keeps its own injector and unclear overrides, it is the odd one out. It would still need the old binding classes, which are probably being retired along with the others.

The approach is to map each piece directly, the same way the other fragments do. ViewInjector becomes OnViewChangedNotifier. replaceCurrent becomes replaceNotifier, and registerListener becomes registerOnViewChangedListener. The ViewFinder parameter of onViewChanged becomes HasViews. ComponentBuilder becomes FragmentBuilder. Each override is renamed to its standard Fragment name, and the super calls are renamed with it. R$id and R$layout become R.id and R.layout with a single import of com.lanvilor.app.R. I am choosing a straight rename over reworking the binding flow, for example binding views in onViewCreated without a notifier. The notifier swap around super.onCreate is what lets onViewCreated later call back into onViewChanged. Keeping that structure is what keeps the behaviour the same.

The edge cases are mostly about order. The notifier must be swapped in before super.onCreate and restored after it. Otherwise a different notifier would be current while the superclass runs, and this fragment's listener registration would go to the wrong notifier. Arguments are still copied only when their key is present, so missing keys keep their null or false defaults. checkedPosition is still read only when savedInstanceState is non-null, so a fresh dialog keeps -1. The "checkedPosition" key written in onSaveInstanceState must stay the same string that onCreate reads. onViewChanged still binds listView, alwaysButton and justOnceButton before setupViews, which uses them without null checks. onDestroyView still clears them. internalFindViewById presumably still returns null when rootView is null. Some Javadoc still mentions t0 and x0, so I need to look at whether those comments should be updated too.

Other pieces need to move with this. The AndroidAnnotations API dependency must be on the classpath. The overrides only compile if OpenWithDialog and the Fragment base class it extends really declare onSaveInstanceState, onCreate and onDestroyView with these signatures. Callers of the Builder should keep working, since build still returns OpenWithDialog, but they probably need a check. The OnViewChangedNotifier in the library must actually call onViewChanged from onViewCreated. That call presumably sits in a super class or in an onViewCreated override in this file, and it needs a look.

A test should build the dialog through the Builder with sourceId and the other arguments set, and check that the fields are filled after onCreate. It should also check that a missing key leaves the default value. Saving with a checkedPosition and recreating from that bundle should restore it. Once the view is created, listView, alwaysButton and justOnceButton should be non-null and setupViews should have run. After onDestroyView they should be null again.